The transaction detail screen still refers to its own copies of the attachment, header, and title-style model classes. It also uses in-house helpers for drawable tinting and header text colour. Other screens (brand, dashboard, order details) and their response listeners now share one set of these model types. Because of this, lists filled by listeners and read through this activity's static accessors no longer line up, and the screen falls out of step with the rest of the app. The activity should use the same shared models and standard tinting as its neighbours, with no visible change in behaviour.

Right now the activity keeps, among its lists, header data, rack items, attachments, and title styles. It exposes them through static accessors such as getResourcesList, getAttachmentsList and getTitleStyleList, so listeners and adapters can fill and read them. The element types come from app.model and app.style. The brand, dashboard, and order-detail code has already moved to one model.HeaderData, one attachment class in app.model, and style.TitleStyle. Those listeners build attachment objects with setCover and setType and add them to their activities' lists. Any shared adapter or listener that hands those objects to this screen would hit a type mismatch. The fix is to point the imports, the field declarations, and the accessor return types at the shared classes. The code that fills the lists stays as it is.

The shared option-selection model names its setter differently. Where the parsing loop builds the values for each entry of options_select, it currently calls setOtherValues(items). That has to become setItems(items), which is probably the shared model's name for the same field. I'll check that the field still holds the same collection, so that whatever reads it later sees the same data.

For the single-action case, the background drawable for the add-to-cart button gets tinted with the first action's background colour. This goes through ResourceDrawables.getDrawable and DrawableTinting's wrap and TintHelper.setTint. These wrappers only repeat what AndroidX already offers. ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint do the same steps, so I'll call those directly instead of carrying the custom helpers across the refactor. The call order and the colour parsing, "#" plus background_color1, stay the same. So does the later setBackgroundResource(R.drawable.bottom_down_btn_product). The tint is applied to an instance loaded separately from the one that setBackgroundResource uses. Whether it actually shows on the button depends on how that drawable's state is shared, which deserves its own check. I'm keeping the current behaviour rather than changing it here.

The header text colour is applied through TextColorHelper.applyTextColor(appPreferences, productCountView). The equivalent helper now lives in AppUtils and takes the same arguments, so I'm only changing the import and the call site. The background tinting and the back-arrow colour filter nearby stay untouched. The TitleStyle import moves to the style package, like in the other listeners.

Other places need a look too. Anything that calls this activity's static accessors, such as adapters and response listeners, has to agree on the new element types. Any code that still imports the old app.model.Attachment, app.model.HeaderData, or app.style.TitleStyle will stop compiling once those classes go. I'll search for remaining references before removing the old types. I'll also confirm the shared attachment class keeps the setters the listeners rely on.

To test, the first check is that the project compiles with the shared types. A test should then confirm that an attachment added by a listener shows up through getAttachmentsList with cover and type intact. It should also confirm that option values parsed from the response end up on the option model via setItems. On the UI side, I'll check that a single-action response still leads to the add-to-cart background being set, and that productCountView still gets the preference-driven text colour.